The add-review screen body only runs when the composer is the concrete GapComposer. It casts to that class and calls its members, whose single-letter names (N, K, h0, h, Q, Composer.Companion.a) say nothing about what they do. Any other Composer implementation fails the cast, and the code is hard to read or review. I want the body to work against the public Composer contract, with readable calls for remembering state, checking for changes and skipping, and with the same theme, padding, alignment and surface setup as today.

Right now AddReviewComposable's invoke casts its composer to GapComposer. It gates the whole body on gapComposer.N(changedBit, shouldCompose) and reads stored slots with K(). It compares them to Composer.Companion.a as the empty marker, stores new values with h0, checks the presenter with h, and falls back to Q() when the body is skipped. Inside, it builds a MutableState from the presenter's reviewText the first time and reuses it after that. It rebuilds the effect lambda when the presenter changes or the slot is empty. Then it lays out a Surface using MaterialTheme.a(...).a() for the background color, PaddingKt, SizeKt.m and ComposableLambdaKt.b for the content.

The hard dependency on GapComposer is the real problem. The cast throws for any other Composer. It also ties this file to member names whose meaning is unclear, so nobody can tell from reading that K is "rememberedValue" or Q is "skipToGroupEnd". The Composer interface already exposes all of this behaviour under stable names. So I drop the GapComposer import and type the local as Composer. The calls become shouldExecute, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd, and the empty marker comes from Composer.Companion.getEmpty(). One detail needs care: shouldExecute takes the boolean first and the flags second, the reverse of N's argument order, so I have to swap them and not copy them across. I could keep the cast and only rename locals, but that leaves the crash for other implementations, so I won't.

The layout half gets the same treatment. The theme lookups become MaterialTheme.INSTANCE.getColors(gapComposer, 6) and getShapes(gapComposer, 6).getMedium(), and the color is taken through ComposeCalls.background. The shape comes from RectangleShapeKt.getRectangleShape(). The padding and background modifiers go through ComposeCalls.padding and ComposeCalls.background. The old mask argument 7 on PaddingKt.i implied only the bottom padding is meaningful, and I keep passing zeros for the other three sides plus bottomPadding. SizeKt.m with Alignment.Companion.b and 2 becomes wrapContentSize with getTopCenter() and false. I still need to check that b really is top-center and that 2 means unbounded false, because a wrong guess shifts the card. The content lambda moves to rememberComposableLambda(-578380464, true, ..., gapComposer, 54), keeping the same key. SnapshotStateKt.f, EffectsKt.d, SurfaceKt.a and WindowInsetsPadding_androidKt.a keep their current names, along with the 1572864 and 60 flags.

The other screen bodies in this package do the same cast and the same letter calls, so they need the same move to Composer. That covers the price filter content and the shared content lambdas. ComposeCalls has to be reachable from this package. The comment there that says the cast must succeed will need rewording.

A test should compose the screen with a Composer that is not a GapComposer and confirm it renders. It should confirm that the review state is created once and then reused across recompositions. It should show that the effect is rebuilt when a different presenter instance is passed. It should pin that change flags of 6 skip the body via skipToGroupEnd while 7 runs it, since that is where the swapped argument order would show up.